Several paged list screens track what kind of load they are running with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The screens include the score evaluation detail, commission and earning info, my score, promotion list and coupon manage. The same magic numbers are repeated in each screen, and only comments explain them. That makes the code hard to read and easy to get wrong if the values ever change. These screens should use the project's shared, named load-state values so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In ScoreEvaluateDetailActivity the `state` field is set to 0 in the first-load path, to 1 in `onRefresh` and to 2 in `onLoadMore`. Later the callbacks check `state == 2` to roll `pgnm` back on failure or an error response, and check `state != 2` to decide whether `mData` is cleared before new beans are added. The comments ("state marks the kind of load: 0 first load, 1 pull-to-refresh, 2 load more") are the only record of what the numbers mean. `state` is also passed to `onComplete(xListView, state)` in the base class, so the same encoding is probably interpreted there too.

My fix is to import AppConfig and use its named values, ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, in every assignment and comparison. I want to use these shared names rather than add private constants to each screen, because the goal is one definition that all list screens and `onComplete` agree on. Before switching, I still need to confirm that those AppConfig values equal 0, 1 and 2 and that `onComplete` reads them the same way. Otherwise the indicator handling would silently change. I'll leave the comments that mention "state 2" alone for now. They are still accurate if ON_LOAD is 2, but they are worth revisiting.

The same substitution is needed in CommissionInfoFragment, EarningInfoFragment, MyScoreActivity, PromotionListActivity and CouponManageActivity, and any other screen using the bare numbers. PromotionListActivity already seems to reference AppConfig, so it may not need a new import. A test should pin down that a refresh replaces the list, a load-more appends to it, and a failed load-more decrements the page counter back, exactly as before.